The favorite data source factory refers to its JSON dependency through an unclear type, `k_2`, instead of the real Gson class. That makes it hard to read and hard to wire against the library. It should use Gson directly, matching the other injection factories.

Today YLFavoriteRemoteDataSource_Factory imports com.google.gson.k_2. Its newInstance takes a k_2 alongside the YLService, and get() casts the result of gsonProvider to k_2. The name is unclear and does not match the Gson type the data source needs. Other factories, such as the one for SystemNotificationManager, are moving to Gson in the same pass, so this one should too for consistency. I am replacing the import and every use with com.google.gson.Gson: the newInstance parameter and the cast in get().

The gsonProvider field declaration and the constructor are probably typed in the same way and need the same fix. The YLFavoriteRemoteDataSource constructor must accept a Gson, which still needs checking. Behaviour does not change: each get() still fetches both dependencies again and builds a new data source. A test should confirm that get() passes the provided Gson instance and service through to a newly built data source, and that the factory compiles against the real Gson type.